The click listeners in the share-order comment adapters write every framework and SDK class by its full package path inline, for example android.view.View, android.text.TextUtils, the MTA utility and CommentListFragment. This makes the onClick bodies long and hard to scan. PicClickListener should read like ordinary Java, with normal imports and short names, and behave exactly as it does now. The same cleanup is going across the sibling listeners, so this file should match them.

PicClickListener implements android.view.View.OnClickListener. Its onClick turns an empty pic.testId into "-100" and joins eight fields with underscores. It then calls com.weltetia.jdsdk.mta.JDMtaUtils.onClickWithPageId with the activity, "CommentsShare_SmallPic", the CommentListFragment class name, that parameter string and "Productdetail_Comment". Nothing is broken. The problem is that the fully qualified names bury what the method does. The sibling listeners (SkinChangeClickListener, UsefulClickListener, ArticleClickListener) are getting the same treatment, so I want this file to follow that pattern: import View, TextUtils, CommentListFragment and JDMtaUtils, then use the short names.

This is a readability-only change. The event id, page name and separator must not move. The comment about buildThreeLabels still receiving the raw test id stays true, because the -100 substitution is untouched. The one risk is a name clash. If another View, TextUtils or JDMtaUtils were imported, or lived in the com.jd.lib.shareorder.presenter.adapter package, an import would shadow it. Compiling will settle that. No behavioural test should change. Any existing check of the logged parameter string, including the "-100" fallback and "null" for null fields, should still pass untouched.